The main screen wires its six buttons (gallery, camera, creation, back, rate app, privacy policy) through an oddly named helper in a Glide package, `com.bumptech.glide.c_2.t`, instead of setting their click listeners directly. The Creation and Crop screens do the same. This makes the code hard to read and couples plain UI wiring to an image library. Each button should set its own click listener, with the same behaviour on tap.

Right now each of the six buttons in ContentMainBinding goes through `c_2.t(view, new MainActionHandler(this, n))`, with n running from 0 to 5 as the comment above describes. Its name tells me nothing about what it does. Since it is passed a view and a handler, it is probably a click-listener setter, maybe with some extra debounce or guard. Before replacing it I need to check its body. If it adds anything beyond calling `setOnClickListener`, a direct call would drop that. If it only forwards the call, then calling `setOnClickListener` on each view with a MainActionHandler built from the same arguments keeps the action indices and the handler unchanged. The comment about 6 and 7 (the result and promotion callbacks) still holds.

The same pattern appears in CreationActivity for the back button and in CropActivity for the back text, rotate and crop buttons. I'll replace those calls too, drop the `c_2` imports and the casts that only served its signature, and then see whether `c_2` has any callers left before deleting it. The crop window listener stays as it is. A test should tap each main button and check that the expected handler action fires, especially that the indices did not get shuffled between buttons. If `c_2.t` turns out to guard against rapid repeat taps, the test should also cover double taps.